During a common data download, preparing columns for every incoming row re-reads the table's schema with a PRAGMA query, even though the schema only changes when this parse itself adds a column. With many rows per table, this repeated schema lookup is wasted work and slows the download. Each table's columns should be looked up once per parse, and missing columns should still be added exactly once.

Today `prepareColumns` builds a fresh `HashSet` on every call by running `PRAGMA table_info` on the table. It then issues `ALTER TABLE ... ADD COLUMN` for each key of the row's JSON that is not in that set. That call happens once per row, so a large table costs one schema query per row. The comment I plan to write states the assumption this change relies on: the parse holds its transaction, so no other writer changes the columns meanwhile. That makes it safe to cache the set per table name for the life of this `CommonDataDownloadLogic2` instance, in a map filled on first use.

Once the set is cached, it has to follow our own `ALTER TABLE` statements, or a later row would try to add the same column again. I handle that by testing with `columns.add(column)` instead of `contains`. The add both records the new column and decides whether to alter, so each missing column is altered only once per parse. A test should feed several rows into one table, with a new key showing up in more than one row. It should check that the schema is queried once and that the new column is added once without error.